The prompt stream builder still writes connection descriptions and parameter values through two special record types of its own, one for connections and one for values. Those types repeat the layout of the general packet classes the rest of the stream already uses. The builder should write its output with the shared packet classes so the duplicates can go. The bytes a prompting client reads must not change: the connection count, each connection's fields, discrete values, range values with their bound flags, and the "no value" marker must come out exactly as they do today.

Today `describeConnection` builds a `ConnectionRecord`, marks it enabled, and fills in server, database and report name. The report name is read from the property bag, and a missing one becomes "". The connection loop writes a `CodePacket` holding the count. For each connection it then sets enabled, the index `i`, and a blank user name. On the value side, the range-limit block, the default-values loop and the current-values loop each build a `ValueEntry`. They set a range flag, the start value and description, the end value and end description where there is one, four bound booleans through `setBounds`, and a no-value flag.

The record types only give semantic names to fields that the general packets already carry in the same positions. I want the builder to use `SessionPacket` for connections and `ViewerFlagsPacket` for values. Keeping the old types as thin wrappers would just keep the duplication around. The catch is that the field names on the shared packets do not describe what I put in them. The server goes into the slot the packet calls user name. The database goes into password, the report name into server name, the index into session id, and the always-blank user name into data source. Enabled becomes valid. For values, value maps to title, description to subtitle, end value to footer, end description to caption, range to expanded, bounds to `packFlags`, and no-value to visible. I'm mapping by position in the stream, not by meaning, so I'll keep the local comments that explain what each slot holds.

The part that needs real care is checking that each pair really lines up. Before I trust the mapping, I have to confirm in the packet classes that the fields are written in the same order and with the same encoding. That holds for the strings and also for the boolean flags. `packFlags` must place start-inclusive, end-inclusive, start-no-bound and end-no-bound in the same bits `setBounds` used. The no-value marker is the one that reads oddly: `setVisible(novalue)` looks inverted by name. What matters is that the bit it writes is the one the client reads as "no value", and I still need to look that up rather than assume it.

Several behaviours have to come through the switch untouched. A null `ReportName` still becomes "". Range entries in the default list are still skipped without output. Range values with no bounds still fall back to the no-value path. Date types still go through their own formatting before the start and end strings are set. Descriptions from `getDescription` can be null. The new packet must handle a null string the same way the old entry did, or the stream changes for parameters without descriptions.

Other builders or readers may still refer to `ConnectionRecord` and `ValueEntry`. Those references need a look before the two classes are deleted. Any consumer that parses these packets back into the old types would also need to switch. Otherwise it will decode the same bytes under the wrong labels.

A test should pin down the bytes, not the setter calls. It should build streams for a few connections, including one without a report name. It should also cover a discrete value, a range with each combination of inclusive, exclusive and no-bound ends, a date range, the range-limit entry, and a missing value. It should then compare the output byte for byte with what the old record types produce for the same input.